The app has no way to use QR codes or the bins feature from the customer list. Staff cannot scan a bin's code to confirm it was emptied, or reject it with a remedial action, a comment and a photo. Scanning a location's code neither starts the audit of that object at that spot nor shows the location's details. Managers also cannot see which hours each of a customer's bins was scanned on a chosen day. A scan button should be available, and a bins view with a date chooser should appear when bins are enabled. Without these, bin checks and QR-started audits stay on paper.

Right now MainActivity knows only the login, subsystem, client, object, audit, dashboard, task, news and support pages. onActivityResult handles the task photo and nothing else. Among the server replies, GET_REPORT drops anything whose nArg1 is not 0. SEND_BIN_INFO, GET_OBJECTS_FOR_QR and GET_INFO_FOR_LOCATION have no case, so they fall to the default and do nothing. The class already holds a BarcodeReaderAssistant in barAssist, and ServerManager already has calBinsDate. What is missing is the wiring: a way to start a scan, a route for its result, pages to show what comes back, and reactions to the server replies.

For scanning, I'll fire an intent with a dedicated action and a request code of its own. The scanner answers with SCAN_RESULT, and the text goes straight into barAssist.Initialize with objServer. The assistant then decides whether the code is a bin or a location. If no app handles the action, startActivityForResult throws ActivityNotFoundException, and I show that message instead of letting the app crash. A rejected bin's photo gets a second request code. On RESULT_OK, BarcodeReaderAssistant.photoFile is added to barAssist.arFilePhotImg, so the photo is sent with the rejection.

For the bins report I'd rather reuse GetReport than add a new request, and tell it apart with report id 10000. That means GET_REPORT has to check for 10000 before its nArg1 != 0 early exit. On success it opens a new bins page; on failure it shows the error. The bins page shows the active client's name and a button labelled with calBinsDate as yyyy-MM-dd. The button opens a DatePickerDialog that sets the date and asks for the report again. Below that comes Graphs.GetBinsTable, fed with arBinIds and mapBinsHours. The Bins button sits on the objects page, gated on objServer.bBinsEnabled. Back from the bins page goes to the objects page, the same as from the dashboard. The location info page just lists each of objServer.arInfoCafs as a label and a value. On the clients page, the scan button goes next to the task button.

Server replies: when SEND_BIN_INFO arrives, the assistant dialog closes whether it worked or not, and a failure also shows the error. GET_OBJECTS_FOR_QR calls StartAuditByQR and opens the new audit, or shows an InvalidQRCode toast. GET_INFO_FOR_LOCATION opens the location page.

Several things outside this class must change too. ServerComm.ParseBinsReport currently builds only an empty BinsReportData. It has to fill arBinIds and mapBinsHours (bin id to an array of scan hours) on objServer. Both fields need empty defaults so the page never reads null. mapReportFilters also needs an empty default, because GetReport reads it and the bins report can come before any dashboard has been opened. StartAuditByQR looks in the active client, but a QR code names its own customer. It has to look up QRInfoCustomerID, mark that client, and only then pick the object. In BarcodeReaderAssistant, the "objects not loaded" check mixes && and || without parentheses. With an unknown customer id it goes on to read arObjects of a null client. Grouping the || part fixes that, so an unknown client falls through to StartAuditByQR, which returns false.

The tests should run against the stub server. A confirmed bin must send Mark 1 with no Comment, with Confirmed set, and the dialog must close. A rejected bin must send Mark 0 with the remedial action, the comment and one image, and the image upload must carry the scan's ID. A location QR must fetch objects for its customer and make that customer, object and location active, even while a different client is chosen. A second code for an already loaded customer must not fetch the objects again.